The news screen's banner carousel does not work with the MZBanner library. The click listener, holder creator and banner view holder implement methods called `a`, which do not match the library's callback names, so the code probably fails to compile. Banner pages should build, bind their images and open the thread when tapped.

In this NewsFragment, the anonymous `MZBannerView.BannerPageClickListener`, the `MZHolderCreator<BannerHolder>` and the `BannerHolder` class each mark a method named `a` with @Override. The library's interfaces name these callbacks `onPageClick`, `createViewHolder`, `createView` and `onBind`, so these methods probably do not override anything. The compiler should reject the @Override annotations, and even without them the banner would never call this code. The fix is to rename each method to the matching interface method and keep its parameters and body the same. I don't want to add adapter shims or drop the annotations, because @Override is what catches this kind of mismatch.

The other NewsFragment, the one based on BaseLazyFragment, has the same holder with the same two `a` methods, so it needs the same renames. The bodies stay as they are, including the comment noting that `position` indexes the static `bannerList` that is handed to `setPages`. A check should confirm that the project compiles. It should also confirm that each banner page loads the image at its position, and that tapping a page starts `ViewthreadActivity` for the matching entry.